The passenger home screen has two tappable-looking areas that do nothing. The "Para onde?" (where to) field and the line that shows the passenger's current position ignore taps. "Where to" should open the address selection screen. Tapping the own position should open that same screen so the passenger can change the pickup point. Right now a passenger cannot begin choosing a trip from the home screen.

Today MainPassageiroActivity wires up only the menu button, which opens ConfiguracaoActivity. It also reads an EnderecoObj from EXTRA_GPS_USUARIO as the ride's origin. txtPosicaoPassageiro only displays the position as text, and txtParaOnde has no listener at all. Both targets lead to SelecaoEnderecosActivity. Rather than building a separate origin-picker screen, I reuse the address screen and tell it which mode to open in through its EXTRA_ESCOLHER_ENDERECO_ATUAL boolean. In that mode it sends the chosen address back in EXTRA_GPS_USUARIO. That fits the existing read of origemEscolhida in onCreate, so the home screen needs no result handling of its own. I still need to check how the address screen returns to the home screen in that mode, probably by starting MainPassageiroActivity again with the extra.

I also update the class comment to describe the two new entry points. The test should start from a logged-in state at a known position and open the home screen. It should tap each entry and assert that SelecaoEnderecosActivity is the next screen, with the first row prefilled with the current address ("Praça da Sé, 1"). For the position tap, it should also confirm that the address screen is in choose-current mode.